The Ktor-based network client in core_networking is still called `NetworkClient2`. The name says nothing about what the class is, and it sits awkwardly next to `NetworkClient`. Rename it to `KtorNetworkClient` everywhere it is referenced. The home remote data source should keep working exactly as it does now.

`HomeRemoteDataSourceImpl` takes a `NetworkClient2` in its constructor, together with its onboarding, nav drawer and home parsers. It uses that client to fetch onboarding and home data and maps `NetworkResult` into `ApiResponse`. The "2" suffix seems to exist only to set the class apart from the older `NetworkClient`. That older class survives in `NetworkComponent` as `localJsonReader`, so the suffix is misleading. Sibling types such as `KtorNetworkError` already use the Ktor prefix, and `KtorNetworkClient` matches them.

This is a rename only. I am not adding a type alias or a deprecated wrapper, because every consumer gets updated together. That includes `NetworkComponent` and the data sources for collection, config, video feed, shared cart, cfts, vibe shapes and explore, as well as the tile and explore-live view models and the analytics `Emitter`. In this file, only the import and the constructor parameter type change. Function bodies stay the same. Tests should not need new assertions. The check is that all modules still compile, and that any test fakes or DI wiring that construct the client are updated, which probably still needs a look.